BrowserActivity's setup code carries leftover clutter. It keeps an unused local holding the SDK version, an import that exists only for that local, and a pair of temporary strings that are copied into the url and title fields after the extras are read. This noise makes the activity harder to read and triggers unused-variable warnings. Tidy it up without changing how the activity behaves.

In onCreate, currentApiVersion is read from Build.VERSION.SDK_INT and never used, since the status bar color is set the same way no matter what. Build is imported only for that line, so both can go. Dropping them leaves the try/catch around setStatusBarColor as it is. Further down, the extras are read into locals u and t, which start as empty strings, and are then copied into the url and title fields. I can assign to the fields directly instead. The behaviour has to match the existing comment. With no extras, requireNonNull throws and the fields keep "". With extras but a missing key, getString returns null. Because the first assignment happens before the TITLE read, a failure partway through still leaves the same state as before. The next step is the offline check and the toolbar logic, and it reads the fields as before.

This is part of a wider cleanup that removes similar dead locals and redundant casts elsewhere, such as the matching SDK local in ProfileActivity. A test should still pin down three cases: no extras leaves url and title as "", extras without TITLE give a null title, and the status bar color is still applied.